The splash-screen test confirms that the agreement policy dialog appears and that tapping agree works. It never checks what the dialog says. The prompt, the agree/disagree buttons and the two agreement links could be lost or reworded without any test failing. The test should pin down the dialog's visible text.

Right now the test builds SplashActivity and waits until the latest dialog is an AgreementPolicyDialog. It then clicks tvAgree and checks two things: the agreePolicy preference is saved, and a next activity is started. The dialog's content goes unchecked. A broken layout, missing strings or swapped labels would still pass as long as tvAgree exists and responds to a click.

I'll assert the dialog's text before clicking agree, while it is still showing. I'll use StandIn.texts on the window's decor view. That probably collects every visible text in the view tree in order, so I compare against a fixed ordered list. The list is the Chinese prompt about reading and agreeing to the service and privacy agreements, then "同意", "不同意", "《服务协议》" and "《隐私协议》". An exact list catches missing or extra text, and it also catches the items showing up in a different order. The catch is that it depends on layout order, which is acceptable here. Nothing else needs to change.